On the hidden-danger review details screen, the 复查结果 (review result) and 复查记录 (review record) tabs share one list. If the user switches tabs while the result request is still loading, its late response overwrites the other tab's list or empty view. Late result responses should no longer clobber whichever tab is now showing.

Right now both callbacks of the review-result request write straight into the shared recyclerViewOpinions and emptyView. The only check is isCreate(). onSucccess hides the empty view and builds a new adapter. onFailed shows the empty view. So whichever response lands last wins, and a slow result request can replace the 复查记录 content after the user has already moved there. A proper fix would cancel or tag requests, but the screen already tracks the selected tab through the underline view. So in each callback I check whether hiddenExamineResultLine is still VISIBLE, and return early if it is not. I don't add new state.

The failure path needs the same guard, or a late error would still pop the empty view over the record list. The 复查记录 request probably has the mirror-image race and still needs a look. A test should switch tabs before the result response arrives and assert that the list and empty view stay untouched.